In the comment reply input view, the local variable holding the combined "longitude,latitude" value sent as `latandlon` is named `longitude`. That misleads anyone reading the code into thinking it holds only one coordinate. It should be renamed to say what it holds, with the request unchanged.

When the app config shows area and the server config has `is_area == 1`, the code joins `AppFactoryGlobalConfig.longitude`, a comma and `AppFactoryGlobalConfig.latitude` into one string. If both parts are empty the string is just "," with length under 2, and the code then sends an empty string. The value goes into the `latandlon` param next to `area_grade`. The local is called `longitude`, which hides that it is the pair. It also sits oddly beside the global `longitude` field it reads from, and a later edit could easily use the wrong one.

I'm renaming the local to `lonLat`. The name follows the real order of the parts, longitude first, rather than copying the reversed wording of the param key. Only the declaration, the length check, the reset to "" and the `params.put` call refer to it, so nothing else in the file should need to change. The key `latandlon` stays the same, because the server expects it. Behaviour should not change: any test should still see `latandlon` as "lon,lat", or as "" when both parts are empty.